The splash screen's tween callbacks do not fit the standard Universal Tween Engine API that the other screens now use. They assign a public callback field and override a one-argument method with the unclear name `a`, so this screen cannot build against that library. The fade-in, delayed fade-out and move to the next screen must keep working as before.

Today `introTween`, a `BaseTween` targeting `titleSprite`, gets its callback by assigning to a `callback` field. The anonymous `TweenCallback` overrides `a(int type)` and treats `type == 8` as the complete event. On completion it builds `outroTween`, which fades back to 0 after a 3-second delay, and hooks that tween's callback the same way. The outro's completion disposes the screen and calls `game.setScreen`, with one branch going to `ModeMenuScreen`. The other screens already use `TweenManager`, `Tween.registerAccessor` and `BaseTween` from `aurelienribon.tweenengine`, so these field and method names no longer line up.

I'll attach both callbacks through `setCallback(...)` and implement `onEvent(int type, BaseTween<?> source)`. I'm leaving the nesting, the `type == 8` check and the `((Tween) ...).start(tweenManager)` casts as they are to keep the change small. The named completion constant would read better, but that can wait. I still need to check that this file imports the right tween-engine types and that completion is the default trigger, which is probably the case. A test should confirm that the title fades in, holds, fades out, and that dispose and the screen switch each happen exactly once.